The shared Rx helper that view models use to subscribe to API calls reads awkwardly at the call site. Its parameters are named `delayTime`, `vm` and `onNext`, while new screens such as shop, register-existing and MilaRen Plus want to write `delay`, `viewModel` and `onSuccess`. Callers also have to leave out the leading token-check flag and still pass everything by name. Nothing ties the returned subscription to the view model either, so each screen has to manage the disposable by hand. I want clear parameter names, short call forms, and a one-call way to have a subscription disposed when its view model is cleared.

Today `subscribeWithViewModel` takes `isCheckToken`, `context`, `delayTime`, `vm`, `onNext` and `onError`. It delays the source, checks the token in `doOnSubscribe`, and subscribes on io with results observed on main. When no token is available it disposes that subscription and hands off to `loadToken` with the same delay and callbacks. The behaviour is fine. The friction is at the call site. The names don't say what they mean, and because `isCheckToken` comes first, a call that passes `context` first only works with named arguments. I'm renaming the parameters to `delay`, `viewModel` and `onSuccess` and keeping the body unchanged.

One catch is that once a parameter is called `delay`, a bare `delay(...)` inside the body no longer reliably means the Observable operator. So I'll write `this.delay(delay, TimeUnit.MILLISECONDS)` to make the receiver explicit. I'll also update the comment that still says `delayTime`. Defaults alone don't let callers skip the leading flag positionally, so I'm adding two thin overloads. One takes context, viewModel and the callbacks. The other also takes a delay. Both forward with `isCheckToken = true`. For a named call that fits both an overload and the full function, Kotlin should prefer the candidate that needs no default arguments. I want to confirm that at compile time rather than assume it.

For lifetime, a `Disposable.disposedBy(viewModel)` extension adds the disposable to `viewModel.compositeDisposable`. I'm choosing this over registering inside `subscribeWithViewModel` so callers stay explicit. One edge still needs a look. On the no-token path the returned disposable is the one already disposed, and whatever `loadToken` subscribes to is not tracked by `disposedBy`. Existing callers that use `vm` or `onNext` by name must be renamed.

Tests should pin three things. A delayed named call should still emit only after the delay. The short forms should always check the token. Clearing the view model should dispose a subscription registered through `disposedBy`.